The typeface preference is compared against bare numbers (101, 102) in many screens, including the ad-limit screen. These magic numbers hide what each typeface means and invite mismatches across the app. Every check should refer to a single named definition of the typeface values.

In AdInsertLimitActivity, when the language flag "key_language" is true, the code reads "key_typeface" and compares it to the literal 101. For any other value the Myanmar title and message texts go through m.a.a.b.c before markwon renders them. For 101 the stored text is used as it is. The same literal appears in the sign-up, Facebook registration, purchase and fashion filter screens, and 102 appears in one place. Nothing ties these numbers together, so a reader cannot tell that 101 is the Zawgyi setting.

I'll point every comparison at the named constants in PreferenceKey: TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102. I'll add the import in each file rather than defining a local constant per screen. Behavior must not change, so the constants have to keep exactly those values. That is the thing a test should pin down: with the typeface set to 101 the stored text stays as it is, and with any other value it goes through b.c. The other files that use the literals probably still need a look.